The click listener for album rows in the audio gallery keeps its FolderAdapter reference in a field called `holder`. That name suggests a ViewHolder, which is misleading to anyone reading it. The name should say that it is the adapter, and it should match the sibling listeners used by the music picker.

AlbumItemClickListener takes an AudioGalleryActivity.FolderAdapter and a position. It stores the adapter in a public final field named `holder`. onClick only uses that field to reach `activity`, then reads the "quick_image" preference, which defaults to true. The name is simply wrong for the type and implies a ViewHolder. The same mislabel appears in AlbumClickListener and MusicLongClickListener for the music picker's FolderAdapter and AudioAdapter. I'm renaming all three to `adapter` together so they stay consistent.

This is a pure rename of the field and the constructor parameter, with no behavior change. The field is public, so other code might read `holder` directly. I still need to search the project for any outside access before renaming, because callers that only pass it through the constructor are unaffected. A test adds little here beyond compiling and confirming that a click still opens the folder as it did before.